Three of the cargo view holders, AgreementHolder, FinishedHolder and OfferHolder, each look up the same weight, car count and packing text views on their own. That repeats the same three lookups in three places. The list and bill code is being tidied so that shared pieces live in one spot. Any code that works with a general CargoHolder should reach these three fields without knowing which subclass it has, and a future holder should get them for free.

Today CargoHolder is an open base class. It already binds the price labels and the date row through its `view` and `text` helpers. AgreementHolder, FinishedHolder and OfferHolder each also declare `weightText`, `carCountText` and `packingText` from `R.id.text_weight`, `R.id.txv_count` and `R.id.txv_packet`, written out the same way in all three. I want to move these three properties up into CargoHolder and drop them from the subclasses. Code that uses the subclasses keeps the same property names, so it should still compile. Code holding a plain CargoHolder can now reach the fields too.

There is one catch. `text(...)` in the base class runs for every CargoHolder. If some other subclass, or CargoHolder itself, is built on a layout without these three ids, the lookup may come back null or throw, depending on how `text` is written. I need to check every subclass and the layouts they inflate, such as item_adaptive_bill and item_finished_in_cargo, before moving the fields. The fields on the existing base, like `lblCompanyPhone` and `lilTime`, suggest all the cargo layouts share these rows, but that is only a guess. I am not moving `vehicleTypeText` or `minPriceText`, because AgreementHolder lacks the first and FinishedHolder lacks the second.

This is the same kind of cleanup as pulling the shared input binding of the bill fragments into one parent. A test should bind each holder type to its real layout and check that the three fields are found and not null.